The device page fragment no longer builds against the reworked shared modules. The background manager, the device view pager, the status bar height helper and the fragment pager setup have all changed shape, and the other device and VPN screens are moving to the same forms. The device page should compile again and behave exactly as before: same tab order, guest detection, scroll lock while refreshing, and status bar spacing.

Today DevicePageFragment reads the guest flag as a property, `backgroundManager.isGuestLogin`. It calls `setEnableScroll(...)` on `binding.vpDevice`, sizes `binding.spaceStatus` through an extension-style `setViewHeightUsedStatusBarHeight()` on the view, and collects its pages into an `arrayListOf<Fragment>()`. Those forms matched the old shared APIs. Now the guest check is a function, `isGuestLogin()`, and the pager exposes a mutable `enableScroll` property. The status bar helper is probably a function that takes the view as an argument, and the pager adapter probably expects `BaseFragment` entries rather than plain fragments.

The fix is to adapt each call site without changing any behaviour. I will call `isGuestLogin()`, assign `enableScroll` to false while refreshing and true once refresh ends, still finishing the smart refresh in that branch, and pass `binding.spaceStatus` to `setViewHeightUsedStatusBarHeight`. I will also type the list as `BaseFragment`, importing it from the common base package. That means every page added, starting with SceneGuideFragment, has to be a BaseFragment, and I still need to confirm that. Keeping the list as plain fragments and casting later would only hide a type mismatch.

The order comment must still hold, with the device list at index 1, because onPageSelected and updateDeviceChanged test for position 1. The `Fragment` import may become unused and needs a look. The sibling screens (DeviceGuideFragment, EmptyDeviceFragment, DeviceEmptyViewModel) move to `isGuestLogin()` in the same way. A test should pin down that scrolling is disabled exactly while `refresh` is true, and that guest mode is still detected.